When a banner ad is clicked, the handler drops it from its banner cache by ad code alone. If a newer banner for the same code has already been cached, it gets evicted by mistake. Only the banner that was actually clicked should be removed.

In both banner click callbacks, AppLovinHandler logs the click and then calls bannerAds.remove(adParameter.code) before bannerAdUnit.notifyDestroyed(). Removal keyed only by code deletes whatever entry currently sits under that code. If a reload or a new request has already stored a fresh bannerAdUnit for the same code, a late click on the old banner throws away the new one. The cache then no longer matches what is live.

Switching to the two-argument remove(key, value) makes the removal conditional: the entry goes only if it still maps to this exact bannerAdUnit. That is atomic on concurrent maps. It avoids a separate get-then-compare, which would add a race window. I need to check that bannerAds is a MutableMap or ConcurrentHashMap type where remove(key, value) is available on our API level. Other remove sites probably need the same treatment. A test should click an old unit after a newer one is cached for the same code and confirm the newer entry survives. Clicking the current unit should still remove it.